The class in app.ui.main that holds the profile-edit screen's context and binding is named TextHolder. It holds no text, so the name misleads anyone reading MyProfileActivity or the binding classes. It should carry a name that says it is the profile-edit model, with behaviour unchanged.

Today TextHolder only stores the Context and the AbstractProfileEditBinding it is given. MyProfileActivity builds one after inflating my_profile_fragment and passes it to binding.setProfileEditModel. The name suggests a text container, but the class is the model behind the profileEditModel slot. Renaming it to ProfileEditHolder ties it to setProfileEditModel and to AbstractProfileEditBinding. I prefer a straight rename to something like wrapping or aliasing the old class, because two names for one thing would keep the confusion alive.

The rename has to reach every reference in one pass: the import and the protected profileEditModel field in AbstractProfileEditBinding, the abstract setter's parameter type, the override in ProfileEditBinding (which uses the fully qualified name), and the field, import and constructor call in MyProfileActivity. Because the class is public, its file name must change too. Other files probably still mention TextHolder, for example layout variable declarations for data binding, and need a look. No behaviour changes, so a successful compile plus the profile screen still opening is what I need to check.